The congratulations screen is only partly wired in the app's dependency graph. It gets Picasso and the deeplink launcher, but not its sound setting or its presenter, so it cannot show ritual stats, resolve which scene to display, or react when connectivity drops during a streamed video scene.

Right now the congrat activity's injection method calls injectBaseActivity, then sets Picasso and the deeplink launcher, and stops there. The activity never receives the sound-effects flag or a presenter. I plan to pass the sound flag from appComponent.booleanPropertyProvider. I will then build a CongratScreenPresenter in place, giving it the analytics tracker, the connectivity monitor, the feature flags, and a ScreenResolver backed by the keyword resolver. The presenter also takes a CongratDependencies bundle with connectivity, file storage, the event repository, a GetRitualStatsUseCase, and user storage.

The connectivity monitor goes in twice on purpose. The presenter needs it directly because a video scene streams and may only continue while the device is online. The dependencies bundle needs it for its own checks. I will note that with a short comment. I am building the presenter inline, like the rest of this hand-written component, rather than adding a provider. GetRitualStatsUseCase gets a fresh AppDateTime plus the shared nowSource, so that "now" stays controllable in tests. Other tests that seed data, such as SkillLevelActivityTest, now also save a goal record and link it to the level through GOAL_ID. A test should probably check that the screen loads stats and picks its scene, and that the video scene stops when the device goes offline.